The loading dialog's theme is passed to setStyle as a hardcoded numeric resource ID. That number is tied to one particular build's resource table. It can silently point to the wrong style or to nothing once resources change. The dialog should reliably use its intended loading dialog theme.

In onCreate, LoadingDialogFragment calls setStyle(1, 2132018309). The first argument is STYLE_NO_TITLE, which the comment explains, and it has to be set before the dialog is created. The second argument is a raw integer. Resource IDs like that are assigned at build time and can shift whenever styles are added or removed. A literal can therefore end up pointing to an unrelated theme, or to an ID that no longer exists, without the compiler ever noticing. The fix is to refer to the style through the generated R class as R.style.LoadingDialogTheme, which needs an import of com.zenmelor.android.R. The style probably has to be declared in the app's styles resources under that name, and I still need to check that the declaration exists and has the intended attributes. I'm leaving the literal 1 alone, since the comment already documents it.

Other places in the project that use hardcoded resource numbers likely need the same cleanup.

For tests, I'd pin down that the created dialog's theme resolves to LoadingDialogTheme and that the dialog shows no title.